Our Robolectric tests carry two identical helpers that reset sign-in state, and both are needed because the auth and anonymous DataStores outlive a single test. One is the signedOut helper in the game jobs test file. The other is signedOutAtStart, which lives in AccountJobsTest even though ScoreJobsTest also depends on it. Tests that need a clean, signed-out start should share one helper from a common test-support place. That keeps the reset logic in one spot and stops unrelated test classes from depending on each other.

Right now the game jobs test file defines signedOut(). It configures BabbelAnonymousAuth on the Robolectric application, clears it, waits for an AuthManager to finish loading and then signs out. AccountJobsTest has a top-level signedOutAtStart() with the same body. ScoreJobsTest calls signedOutAtStart and notes in a comment that it comes from AccountJobsTest. GameJobsTest's aGameIsTrackedAsASession and GameRulesTest's trackerWaitsForAuthAndEndsEachGameOnce call signedOut instead. Two copies can drift apart. Keeping a shared helper inside one test class's file also hides where it comes from.

I'll keep the name signedOutAtStart and its doc comment, which says the DataStores live as long as the test JVM. I'll move it into the shared helper file that already holds freshDevice. That file gains the imports for AuthManager, BabbelAnonymousAuth, flow.first and RuntimeEnvironment. freshDevice already resets the device, so it is the natural home. I'm not folding the sign-out into freshDevice itself: the game tests call signedOut inside their StandIns.start() try block and don't necessarily call freshDevice. Merging the two would change what those tests set up.

Next, I delete signedOut from the game jobs file and drop the imports it no longer needs: AuthManager, flow.first and RuntimeEnvironment. BabbelAnonymousAuth stays because it is still used there. AccountJobsTest drops its copy and its BabbelAnonymousAuth import. The two game tests switch to signedOutAtStart, and ScoreJobsTest loses its stale comment. The behaviour stays the same, so the existing tests are the check. Each should still start with no anonymous session and no signed-in user, whatever order the JVM runs them in.